The recall notification shows no subtitle or image, and tapping it does not open the intended page. The recall payload names its fields differently from what the notification code reads. The notification should show the payload's subtitle and cover image and open its link.

In showRecallData, the code builds a FlashActivity intent whose "deep_link" extra comes from data.deepLink. It loads the large image from data.imageUrl and sets the body text from data.content. The recall payload type is now a data class with a Moshi-generated adapter, with title, subTitle, cover and a non-null shortLink. So the old property names no longer exist. I map each use directly: deep_link takes shortLink, the image comes from cover, and the content text takes subTitle. Title handling and the fallback to an empty string stay as they are. I keep the FlashActivity extra key "deep_link" so the activity still reads the link the same way, instead of adding a new key.

cover is nullable, and the existing isNullOrBlank check already skips the image download when it is null or blank. subTitle is nullable too, which setContentText accepts. NotificationHelper gets a matching rename for its own message type at the same time, so the project compiles once both are updated. A test should check three things: that the extra carries shortLink, that a blank cover gives no bitmap, and that the text shows subTitle.